Download status in the download code is compared and assigned as raw integers such as 3, 5 and 6. Readers have to guess what each number means, and callers like the update and splash screens repeat the numbers. Every status should have a readable, shared name.

BaseDownloadTask sets the status with bare numbers. cancel's background runnable calls setDownloadStatus(3) before it deletes the temp file, and pause() calls setDownloadStatus(6). DownloadADTask and the UI screens use the same numbers: 0 for prepare, 1 for start, 2 for downloading, 4 for error and 5 for completed. Some call sites carry Chinese comments to explain the numbers, which shows how unclear they are. I'll give each value a name in a DownloadStatus holder in the download package. I'll keep the values as int constants and not switch to an enum, because the status is probably stored as an int on ADEntity and compared against getDownloadStatus().

Each named constant must equal the old number exactly. Otherwise the stored rows and the checks in SplashActivity, UpdateActivity and UpdateFragment would break. DownloadADTask also needs its checks and assignments rewritten, including the pause early-return in run(). I also need to look for any other subclasses or call sites that still use bare numbers. A test should confirm that cancel ends with the status at the cancel value and pause ends with it at the pause value, and that a paused task's run() returns at once.